The category screen no longer builds. Wherever it creates PongDora_NovelInfo entries to mark the kind of each row in its list, it passes the row kind as a named argument `type`. The model now names that constructor parameter differently, so these calls fail to compile. The screen should build again and show the same rows as before: the fixed top item, the category header, the featured block, the sections, and the extras marker. Row kinds and the order of rows must not change.

In PongDora_CategoryFragment, `rebuildList` always adds a kind-2 item. It adds a kind-4 item only when `extraItems` is not empty. The response callbacks create kind-9 items for the category header, kind-5 items for featured novels, and kind-6 items for each non-empty section. Every one of these calls passes the kind as `type = n`. From the failing calls, I take it that the PongDora_NovelInfo constructor now names this parameter `datatype`. That makes each named argument unresolved. The fix is to rename the argument at each call site and keep the same numbers. The adapter probably switches on these numbers, so they must stay as they are.

I could add a secondary constructor or a factory that still accepts `type`. I don't think that is worth it, because it would put a second name for the same field on the model. The renamed binding accessors elsewhere in this work keep the old names at call sites by adding aliases for the names that now exist. I do not follow that approach here. I also keep named arguments instead of switching to positional ones. The model may have other defaulted parameters, and a positional integer could quietly land in the wrong one. Other code that reads the field, such as the adapter's view-type lookup or other fragments that build PongDora_NovelInfo, still needs a look. That code may use the old property name too.

Behaviour should stay the same. The list is never empty, because the kind-2 item always goes in. A null or empty category list keeps the old header. The kind-4 item never ends the list by itself. A test should build the list with different sets of responses and check the sequence of `datatype` values, for example 2, 5, 6…, 4 followed by the extras.